The activity's field that holds the selected message fragment is called mBackHandedFragment, which is a misspelling of "handled". It misleads readers and clashes with the BackHandled naming used elsewhere. It should be spelled correctly, with back-press behaviour unchanged, as part of a wider naming cleanup.

The field stores whichever MessageFragment registered itself through setSelectedFragment. onBackPressed gives that fragment the first chance to consume the back press. If no fragment is registered, or it declines, the activity either finishes or pops the back stack, depending on getBackStackEntryCount. The method that removes the detail view also clears the field. The logic is fine; the name is the problem. "Handed" reads like a typo, and it doesn't match the "Handled" spelling in the interface name this activity implements.

Since the field is private, I only rename it. Every use is in this file: the declaration, the setter, the null check and call in onBackPressed, and the reset after the commit. No null check, condition or ordering changes. Other files get similar naming fixes in the same pass, but nothing else depends on this field. A test should still confirm that back goes to the selected fragment first and that clearing the field lets the back stack or the finish path run.